In the order entry screen, the position text (amount) and the commissions text (total) both go to the host's single status line. Whichever one arrives second overwrites the first, so the user only ever sees one of them. Both should appear together on the quantity field's info line, the way the impact order screen shows them, and that line should be hidden when there is nothing to show.

Right now setAmountText and setTotalText each call m_host.setStatusText with their own string. The cause is simple: two sources share one slot and neither keeps the other's value. So the fix is to store both strings on the holder, in fields for the amount and the total, and rebuild the displayed text whenever either one changes. I considered joining the two strings and still passing them to setStatusText. But that leaves them in a different place from the impact holder, which shows this information at its quantity field. So I write the text into the infoView of each OrderParamItemQty that this holder iterates. A qty item may have no infoView, and I skip those.

For the combined text, if one string is empty I show only the other. If both are present I join them with a newline, and if both are empty the text is "" and the view is hidden via BaseUIUtil.setVisible. A test should cover all four combinations, and it should check that a later setAmountText does not clear an earlier total. Whether the host's status line still needs clearing is something I still need to check.